The presenter classes in the personal-center module carry names that say nothing about what they do. The class that updates a user's profile is called ScoreRecordModel, the one that loads user info is MessageListModel, and the one that adds points is ProfileUpdateModel. The field names in the person-information screen repeat the confusion: datePicker, areaPicker and presenter6. Each class and field should be named for its real job, so readers and tests stop being misled.

Each of these classes implements one PersonalCenterApi presenter interface and builds its matching remote model. The names do not match the interfaces. MessageListModel implements UserInfoLoadPresenter and uses UserInfoLoaderImpl. ScoreRecordModel implements UserInfoUpdatePresenter and passes six fields to UserInfoUpdaterImpl. ProfileUpdateModel implements IntegralAddPresenter and uses IntegralAdderImpl. PersonInformationActivity makes it worse: it holds a user-info loader in a field called datePicker and an updater in one called areaPicker, so it reads as if they were UI widgets.

I'll name each class after its interface with an Impl suffix, because the model side already follows that pattern. I'll rename the activity's fields to userInfoLoadPresenter, userInfoUpdatePresenter and integralAddPresenter. The change is only a rename, so behaviour stays the same. Every reference has to move with it. ReportPresenter extends the integral presenter. PersonalCenterTest constructs these classes directly. The activity body probably uses the old field names and still needs a look. HonorListModel and ScoreSubmitModel get the same treatment. The existing tests already pin this down: updateUserInfo and loadUserInfo should still give the same server-side fields and results, and DerogationRecordSavePresenterImpl.save should still hit saveDerogationRecord once per call.